When a client sends several messages that reach the server in one received chunk, only the first one is handled. The rest sit in the buffer until more bytes arrive, so replies are missing or late. For example, two PINGs sent together should get two PING_ACKs. Every complete message in the buffer should be processed as soon as it arrives.

In messageReceived the handler appends the incoming ChannelBuffer to its accumulating buf. If at least 2 bytes are readable, it reads a two-byte header, and when the body bytes are complete it builds a Body, passes it to serverState.handle and discards the read bytes. That check is a single if, so each network event decodes at most one message. When two messages arrive in the same chunk, the second stays buffered until another packet triggers the handler. A client that sends two PINGs at once and waits for both acks hangs.

The smallest fix is to turn the header check into a loop that repeats while at least 2 bytes remain. When the body is not yet complete, the loop has to stop, or it spins on a partial message. That incomplete-body branch probably already puts the reader index back so the partial message is kept, but I still need to check that. A rewrite around a FrameDecoder could also work, but the loop keeps the current structure. The test should send two PINGs in one write and require exactly two PING_ACKs in order.